The drug module's adapters, including DrugHistoryAdapter, look up their layouts, view IDs, drawables, colors and strings through an `AppResources` wrapper with nested groups such as `LayoutRes`, `IdRes` and `Drawables`. They do not use the module's generated `R` class. This indirection is unusual and inconsistent. It makes references harder to follow, so IDE navigation and lint checks on resources don't work as well. The adapters should refer to resources in the standard Android way, and behaviour and appearance should stay exactly as they are.

Right now DrugHistoryAdapter imports `com.cysaria.health.drug.AppResources`. It inflates `row_drug_history` through `AppResources.LayoutRes` and passes `AppResources.Drawables.img_default_square` as the placeholder to ImageSaver. In the view holder it finds `img_pic`, `tv_name`, `tv_price` and `btn_delete` through `AppResources.IdRes`. The resource names are ordinary module resources, so the generated `com.cysaria.health.drug.R` should already expose the same identifiers under `R.layout`, `R.drawable` and `R.id`.

I'll switch the import to `R` and rewrite each reference with the same resource name. I won't change any logic. Keeping the names identical matters because a mismatch, say between `layout` and `drawable`, would still compile if the name happened to exist in both types, but it would inflate or display the wrong thing. I could leave `AppResources` in place and only tidy it. But then the indirection stays, and it's the whole thing I want gone. It's cleaner to do the same replacement across every adapter that uses it: DrugHorizontalAdapter, ShoppingCartAdapter, DrugInfoDetailAdapter, CategoryAdapter and probably others. I also notice `AppResources` seems to use two group names for colors, `Colors` in ShoppingCartAdapter and `ColorRes` in CategoryAdapter, and both map to `R.color`.

Once nothing references `AppResources`, it may be removable, but that needs a check across the project first. There's nothing behavioural to test. The build compiling is the main check. A quick UI or instrumentation check that the history rows inflate, show the placeholder image, and respond to the delete button and row click would confirm the IDs still resolve.